The filtro methods in ArmaController and IngresoInventarioController take a list of registro-de-armas entries but call it lsolicitud and name each loop element soli. That reads like solicitudes and misleads anyone reading or changing the filter. The names should say what is actually passed in, with no change in behaviour.

In ArmaController, filtro takes a List of TarmRegistroArmas. It starts from filtroRegistros and adds "cregistro=" plus each element's getPk, joined with " or ". The result goes in parentheses, or becomes "(1=0)" when nothing was built. The parameter is lsolicitud and the loop variable is soli, but every element is a TarmRegistroArmas, so the names point to solicitudes when the data is registros. The doc comment speaks of registros too. IngresoInventarioController has the same method with the same names, though it starts from null, so both should be renamed together to stay consistent.

I only rename, to lregistros and registroArmas. I leave the string building, the null checks and the "(1=0)" fallback as they are, so the generated condition stays exactly the same. Callers pass arguments by position, so they need no change. A test should confirm the output is unchanged for an empty list, a single registro, and several registros, with and without an earlier filtroRegistros.